The recharge screen has three faults. The confirmation dialog names the last four digits of the first bound card's phone number even when the user picked a different card. An amount that is not a valid number, such as a lone ".", crashes the screen when the code is requested. It should show the recharge amount error message instead. The "resend" reset after the countdown is marked as needing Android M, yet it is reached on all versions. Recharging should work with any selected card and any input.

In `showRechangeDialog` the mobile suffix comes from `userInfoModel.userAccountVO.userBankCardVOS.get(0).mobile`. That is always the first card, whatever the user chose. It also depends on `userInfoModel` and its account being filled in, which probably is not guaranteed when the account only sits in the cache. The card the request actually goes to is `selectCard`, and its `bankCardId` is already used when sending the code. So the dialog should read `selectCard.mobile` and keep the same `TextUtils.isEmpty` check and the `length() >= 4` rule.

When the code is requested, `showLoading()` runs first and then `Double.parseDouble` on the text of `moneyEt`. The keypad allows a lone "." to be entered, so the parse can throw `NumberFormatException`. I want to catch that exception, call `hideLoading()` so no spinner is left behind, show `recharge_money_error_str` and return before the request is built. I could validate the input earlier, but the parse is where the failure really happens, so catching it there covers every path into it.

`freshStatus` carries `@RequiresApi(M)` only because of `getColor`. It is called from the countdown on every API level, so the annotation only hides the problem. I will drop the annotation and the `RequiresApi` import, and set the colour only when `SDK_INT >= 23`. Below that level the text and enabled state are still reset.

The test should bind a second card with a different phone number, check that the dialog shows that number's last four digits, and check that a "." amount gives the error toast rather than a crash.